The request and model data classes import Gson's SerializedName under aliases, JsonKey in some files and the unclear c_2 in others. This makes the JSON mapping harder to read and search. Every file should use the plain annotation name consistently.

Right now CouponReq imports com.google.gson.annotations.SerializedName as JsonKey and annotates availableFlag, target, targetIds and quantity with it. The sibling models Order, ResellOrder and Logistics do the same, and Logistics uses the alias c_2, whose meaning is unclear. Gson only sees the real annotation type, so the aliases change nothing at runtime. They do cost readability, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly, keeping each JSON key string and each use-site target, such as the @field: prefix in ResellOrder, exactly as they are.

I'm deliberately not creating a project-wide typealias or wrapper annotation. That would just be another alias to learn.

Other files in the package probably use the same aliases and still need a look. Doc comments that mention JsonKey, like the one on Order, should be reworded too. A test should round-trip CouponReq through Gson and check that it serializes cardInsType, cardScope, itemIdList and skuCnt with their current values.